When a new playback session starts, the equalizer should come up with the band levels the user last saved. If the saved settings no longer fit the device's equalizer, for example because they were stored for a different number of bands, the app should fall back to the flat preset instead of failing or keeping stale levels. Nothing checks either behaviour today, so a regression would go unnoticed.

The fragment test already shows that pausing and stopping the player writes the equalizer's properties string under "EQ_SETTINGS" in preferences. Nothing checks the reverse, which is the new session reading that string back. I want a test that seeds the "EqualizerManager" preferences with a three-band settings string (levels 100, -200 and 300), starts playback, opens the equalizer fragment and checks that the model's equalizer reports exactly those levels. The same test then stores a two-band string, which the effect should reject. After playing again it expects current preset 1 and the levels of ShadowDeviceEqualizer.PRESET_LEVELS[1], which is probably the flat preset in that shadow. I build the string by hand rather than from a real Equalizer so the test controls both the valid and the mismatched case.

Playing twice in one test runs into PlayerStart.play, which always writes "song.wav" into the folder. A second call would reuse the same path, and that probably clashes with the media-library entry the first call made. Switching it to File.createTempFile with a "song" prefix and ".wav" suffix gives each play its own file. Other tests that call play only once should not be affected. I still need to check that the production restore path really catches the rejection and applies preset 1, and not only that the test expects it to.